The binding for the universal_media_widget layout, like several other binding classes, uses a helper of unclear origin to find child views and, when a required view is missing, only logs an error and returns null. Callers such as inflate pass that null on, so a broken layout surfaces later as a confusing crash far from its cause, or not at all. Bindings should use the standard androidx view-binding lookup and fail immediately with a clear error that names the missing view's ID, matching what generated bindings normally do.

Right now bind() walks the required views inside the labelled missingId block: empty_view, then the four sonarr_upcoming_widget views (list, refresh, settings, title). The root is cast directly to a RelativeLayout. Each child is looked up with ChildViewFinder.find(id, rootView). At the first null it breaks out, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLog.error, and returns null. Because inflate passes that null on, a layout that is out of sync with the binding does not fail at bind time. It fails later, at whatever code first touches the binding, and the log line is easy to miss.

I want to replace the lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. It is generic, so the typed locals here need no casts; the sibling bindings keep their explicit casts. In the missing-view path I throw a NullPointerException carrying the same message instead of logging and returning null. That is the conventional view-binding contract. I am choosing it over keeping the null and adding checks at call sites, because those checks would be scattered across every caller and still defer the failure. The unclear ChildViewFinder and ErrorLog imports go away in favour of the androidx one.

The same swap is needed in the other binding classes: the season detail, lidarr and sickbeard show detail bindings, plus further ones. Some of those call findChildViewById and others call find on the old helper, so each call site needs the argument order flipped. Callers that currently tolerate a null binding probably need a look, since they will now see an exception instead.

A test should inflate a complete layout and confirm every field is bound. It should also bind a root that lacks one ID, for example sonarr_upcoming_widget_title. That case should throw a NullPointerException whose message names that resource, and it should report only the first missing view in order.